Our view binding classes (the home fragment binding among them) cast every child lookup explicitly, as in "(TextView) ViewBindings.findChildViewById(rootView, id)". The helper already returns the type the variable asks for, so every one of these casts is redundant. They clutter dozens of lines and trigger redundant-cast warnings that bury real ones. Please drop the casts across all the binding classes. How views are found, the null checks and the failure path for a missing id must all stay exactly as they are.

In HomeFragmentBinding's bind method, each child view is found through ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. The result goes into a local of the concrete type, such as LinearLayout searchLayout, TextView activeOrderLabel, RecyclerView homeRecyclerView or ViewPager2 viewPager. It is then null-checked, and a missing view breaks out of missingId. Every one of these lookups carries an explicit cast to the same type as the variable it is assigned to.

The casts are noise because the helper is probably declared generic, returning a type parameter bounded by View. Java then infers the return type from the assignment target, and the cast restates what inference already supplies. I should confirm the signature before editing. If the method returns a plain View, removing the casts will not compile, and the whole cleanup depends on that point. Assuming it is generic, the IDE flags every one of these casts as redundant. With this many lookups per binding class, the warnings swamp the useful ones.

I could also suppress the warning at class level or leave the code alone. Suppressing hides the noise but keeps unnecessary text in code people read and edit whenever a layout id changes. Rewriting the lookups around a different helper would touch far more than needed. Dropping the cast and keeping everything else in each statement is the smallest edit that removes the warning. The declared type of each local stays as it is, so readers still see what kind of view each id resolves to.

Runtime behaviour is the main edge case to think through. With a generic return, the compiler inserts a checkcast at the assignment. If an id resolves to a view of an unexpected class, the failure is still a ClassCastException at that line, as it is today with the explicit cast. The null check after each lookup and the break missingId path are untouched, so a missing id still reaches the same failure handling. Lookups whose result is passed to an included binding's bind method, like MealPlanSheetBinding.bind(bottomSheet), are not cast lookups and stay as they are. The comments explaining odd ids, such as space1space1 feeding the field named space, keep their places. Only the cast goes; the id used in each lookup remains exactly as the layout declares it.

The same pattern appears in AddressSearchSheetBinding, PlanDetailsBinding, AddressMapFragmentBinding and further binding classes. All of them get the identical treatment, so the codebase ends up consistent rather than half converted. That includes custom view types like PageIndicatorView and RoundedImageView, which infer the same way as framework views. Imports of the concrete view classes are still needed, because the local declarations name them. I will sweep the project for any remaining "(SomeView) ViewBindings.findChildViewById" occurrences so none are left behind.

For testing, the project must build cleanly, with no redundant-cast warnings left in these classes. A test that inflates each affected layout and calls bind should still produce every field as non-null and of the declared type. A test that binds against a layout missing one of the ids should still go through the missing-id failure path. That would confirm the null handling and the labelled break behave exactly as before.